The particle helper uses parameter and local names that mislead readers. The flag that picks whether a particle system joins the additive group is called `control`, which says nothing about what it does. The index into the particle name tables is called `faceID`, which suggests an image face. The string overload of `getGAp` also calls a plain particle file name `faceID`. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. The names should say plainly what each argument is. Behaviour and signatures as seen by callers must stay exactly the same.

Today, `initGAMEparticle` and `initUIparticle` each read the third column of their table row and compare it to "yes". They store the result in a local called `control` and pass it to `initParticles`, which passes it straight to `setToAdditiveGroup`. So the value means "add to the additive group" and nothing else. The name `control` hides that. The getters `getUIp(int)` and `getGAp(int)` take a `faceID` that is only used to index `PAK_ASSETS.UIPARTICLE_NAME` or `PAK_ASSETS.GAMEPARTICLE_NAME`. `getGAp(String)` also names its argument `faceID`, even though the Javadoc says it takes the particle file name directly. The image helpers use the same kind of name, where "face" stands for an image index.

I'll rename the boolean to `additive` everywhere it flows: both init loops and the `initParticles` parameter. That matches the `setToAdditiveGroup` call it feeds. The int parameters become `particleIndex`, and the string one becomes `particleName`. The index and the name are different kinds of value, so giving both the same new name would keep half the confusion. I considered changing the table format from "yes"/no strings to real booleans, or renaming the methods themselves. Both would touch callers and asset data, so they are out of scope for a naming cleanup. The `getUIp` Javadoc mentions the parameter by name, so it has to say `particleIndex` too, or it would describe an argument that no longer exists.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. The same logic applies to the similar renames in the asset helper (`face`/`fase` to `imageId`) and a few other locals elsewhere. Existing behaviour stays as it is, including the `ArrayIndexOutOfBoundsException` for a bad index and a new `GParticleSystem` being built on every `initParticles` call. This is a rename only, not a fix.

Since nothing observable changes, a test only needs to pin down behaviour. A row marked "yes" should end up in the additive group, and any other value should not. `getGAp(int)` and `getGAp(String)` should resolve to the same system for matching index and name. An out-of-range index should still throw.